The sticky-header list adapters, including the loan-field form adapter and the contacts adapter, depend on an in-app sticky-header interface. The wanted outcome is that they work with the standard third-party StickyListHeaders library list, so the app no longer needs its own sticky-header copy.

At present LoanFieldAdapter implements SectionIndexer together with the in-app StickyHeaderAdapter from the adapter.sticky package. ContactsAdapter does the same. The plan is to stop using that in-app code and use the se.emilsjolander stickylistheaders library. For that, the adapters must implement StickyListHeadersAdapter. Otherwise the library's list view will not accept them.

I am only swapping the interface and its import, and I expect the header methods the adapters already have (header view and header id) to satisfy the library contract. I still need to check each signature against the library, especially the return type of the header id method. The header-id scheme itself stays as is: each field's index for loan fields, and the character code of the first sort letter for contacts. The layouts and activities that host these lists probably need to switch to the library's list view, and the build needs the dependency added. Once nothing else refers to the old sticky package, it can go. A test should check that rows sharing a header id still group under one header.